In the motivator presenter, the private helper that the show path calls is named as if it loads purchase state. Its documented job is to load subscription details and display the yearly price. The name should say that, so readers aren't misled. Behaviour should stay unchanged.

Right now `MotivatorPresenter` has a private method called `loadPurchaseState(Activity)`. Its Javadoc says it loads subscription details and shows the yearly price. Its body gets the `BillingHelper` instance and sets a listener before reading the cached list, so subscriptions that load later still update the price. The method is called once, right after the motivator view gets its body text, its subscribe listener and `View.VISIBLE`. The name suggests it decides whether the user has purchased something. Anyone reading the show path could reasonably think that call gates visibility, but it only fills in a price.

I'm only renaming it to match the documented purpose and leaving the body and the listener-before-cache ordering alone. I could reword the Javadoc instead, but that would keep a misleading name at the call site, which is where readers actually look. Because the method is private, the call in the show path is the only reference in this class to update. I'll still look over the other files in this change for anything tied to the old wording. No test should need to change, since behaviour is the same. An existing check that the price appears once the motivator is shown would still cover it.